The fields in GameState have misleading names. The level countdown is stored in a field called speedScale, the running score in lifeCount, coins in gameData, and so on. Anyone reading the timer or scoring code is misled about what each value means. Rename the fields so each name says what it holds, with no change in behaviour.

In this action, every tick subtracts delta from GameState.speedScale. It then floors twice that value into the number shown on the Time label, and only rewrites the label when that number changes. Nothing about speed is involved: the field is the remaining level time. GameLayer seeds it from startCoins, and the animation-end listener resets it the same way. The name is simply wrong. Several sibling fields have the same problem, such as lifeCount being the score and scoreCount being the player status. So I want a consistent rename across GameState rather than a comment explaining each one.

Here I rename speedScale to timeLeft in the subtraction, in the floor expression and in the comment. The arithmetic and the label update stay identical. Every other reader and writer of the old names has to move too: GameLayer's constructor and score callback, the animation-end listener, and the tests. Anything else still referring to the old names needs a look. Tests should still show the label reading "Time:0" once timeLeft is set to 0.1 and time runs out.